The font loader in the image preview fragment is hard to read and maintain. It refers to the Lottie drawable and the Kotlin null-check helpers through short, unclear names such as `i`, `k_2`, and `o.b.a.w.a`. It also reaches into the drawable's fields directly to install the font provider. Other listeners in the project are being moved to the real Lottie and Kotlin APIs. This one should match them, so the code reads clearly and relies on the library's public surface. Behaviour should not change.

Right now `run` increments `lastPosition` on the fragment, which must still have a context. When `lastPosition` equals `pageCount`, it builds a `CacheFontProvider` from `requireContext()` and the activity's assets. It then installs that provider by hand: it writes the drawable's `s` field and, if the `r` delegate is non-null, that delegate's `e` field. All of this sits behind opaque names, `i` for the drawable, `k_2.f/e/c` for the null checks, and `getActivity_2` for the activity. Nothing tells a reader that `s` and `r.e` are the font-asset delegate on the drawable and on its font manager.

The same move is happening in the setup listener and the brand listener. There, `i` becomes `LottieDrawable` and the `k_2` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkNotNull`. I'll do the same here and call `getActivity()`. Rather than keep the two field writes, I'll call `setFontAssetDelegate`. That public setter probably covers both the drawable's own field and an existing font manager, which is what the hand-written pair did. I should check that the Lottie version in use does exactly that. The setter does not allow a skipped manager update, which a field write does.

The control flow stays the same. The equality check still fires only when the count matches exactly, and later runs do nothing. A null activity still fails inside the try and is only printed. The `lottieDownloader` field's type on `ImagePreviewFragment` needs to become `LottieDrawable`, and `getActivity` must resolve there. A test should load `pageCount` fonts and check that the provider is set once, on the final run. It should also check that text rendered after the composition is built picks up the cached fonts.